The search screen shows nothing at all. Opening search gives an empty page, even though the app data names a search page (its rvfSearch or mciSearch node) along with how that page's link must be protected. Search should open that page in a web view, with its link built the way the node asks. Any app actions the page triggers through "mozzo://" links should run in the app instead of loading as web pages. When there is no search page, or no network, the screen should show the usual offline message rather than an empty view or a broken page.

Today `MCSearchFragment` is a bare `Fragment` subclass with an empty constructor. It has no `onCreateView`, so wherever the app places it, nothing is drawn. It also carries a large block of wildcard and unused imports that nothing in the class needs. I want to replace the whole body with a real screen and trim the imports to what the class actually uses.

For the view, I don't want to write a fresh `WebView` and `WebViewClient`. `WebWidgetLayout` already has the three things I need: `showOfflineMessage`, `showWebView` and `loadURL`, plus a `WebViewDelegate` hook for intercepting URLs. So I inflate `R.layout.landing_screen_layout`, cast its root to `WebWidgetLayout` and hand it my delegate. That cast assumes the layout's root is a `WebWidgetLayout`. It probably is, since the landing screen is a web screen, but I still need to check it before relying on the cast.

The delegate's `urlLoadingHandled` checks whether the URL contains `GenericConst.ACTION_PREFIX`. If it does, it parses the URL with `UIActionParser.parseUIAction`, runs it through `UIActionManager.performUIAction` against `requireActivity()`, and returns true so the web view doesn't try to load it. Otherwise it returns false and the page loads normally. `onPageStarted` has nothing to do here and stays empty. `requireActivity()` throws if the fragment is detached. A link tap only reaches the delegate while the view is live, so I think that is acceptable.

The data side lives in `onViewCreated`. `GenericMagDataHolder.getSharedInstance().getProtectedUrls()` maps each protected page URL to the name of its protection type. The app data keeps only one search page, so I walk the entries and take the URL and `ProtectionAlgoType.parseName` of its value. If there are several entries the last one wins. I'll leave a comment stating the one-page assumption. Before the loop I set the algorithm to `ProtectionAlgoType.parseName(null)`, so it always has the parser's default value even when the map is empty. The protected link itself comes from `ProtectedURLHelper.buildProtectedWebLink(searchUrl, algoType)`. I don't reimplement anything the helper already does.

There are two cases where I show the offline message and stop. The first is when the URL is missing, which `Utils.isEmptyString` covers for both null and "". The second is when `Utils.isNetworkReachable` reports no network. Only when both checks pass do I call `showWebView` and then `loadURL`. Because the check runs in `onViewCreated`, a later network change doesn't reload the page. That matches how a fresh open of the screen would behave.

Tests should cover four things. An empty protected-URL map shows the offline message and loads nothing. A present URL with no network also shows the offline message. A present URL with network loads exactly what `buildProtectedWebLink` returns for that URL and its parsed type. On the delegate side, a URL containing the action prefix returns true and dispatches the parsed action, and an ordinary URL returns false.